Verification results need to say whether the signer's certificate is an EU qualified certificate. Today the common utilities give no way to tell whether a certificate's QCStatements extension carries the QcCompliance statement. The new XML signature verification result, which also serves as an AdES and ASiC result, has to report this for its signer. A certificate that lacks the extension or holds a malformed one should count as not compliant.

The Util class holds small static helpers such as FormatDate, but nothing reads certificate extensions. The new XmlSignatureVerification needs a hasQcCompliance answer for its signer, and that answer probably belongs in a shared place other result types could reuse. So I add a static helper beside the existing ones, named in the class's capitalised style. It fetches extension 1.3.6.1.5.5.7.1.3 with getExtensionValue and returns false when that is null. Otherwise it unwraps the outer OCTET STRING, parses the inner SEQUENCE of statements with BouncyCastle's ASN1InputStream, and returns true when any statement's first element is OID 0.4.0.1862.1.1.

I walk the ASN.1 by hand with DERObjectIdentifier and getId rather than use a higher-level QCStatement class, and I still need to check which BouncyCastle version the project builds against. Any cast or parse failure is caught and yields false. Tests should cover a certificate with QcCompliance, one with only other statements, one with no extension, and one with garbage bytes in the extension.